CellSpan is becoming a record, so it exposes row(), startOffset() and endOffset() in place of the old getter methods. The DOCX mask writer still calls the old getters and will stop compiling. It needs to keep grouping spans by paragraph and masking the same character ranges as before.

Right now the DOCX writer maps positions onto paragraph spans with DocxPositions.toParagraphSpans and groups them with CellSpan::getRow. Later it turns each span into an int range built from getStartOffset and getEndOffset, sorted by start, because maskRuns walks the ranges with a single forward cursor. Once CellSpan uses record-style accessors, those getter references go away. I only need to switch to row(), startOffset() and endOffset(). Keeping the old getters as aliases on the record would just leave two names for the same thing. The grouping, the sort order and the run rebuild all stay as they are, so behaviour should not change.

The same rename reaches TextFileMasker and ExcelFileMasker, and I still need to check every other caller of CellSpan. Existing DOCX masking tests should pass without edits. The point worth pinning down is that a masked paragraph span still covers exactly the offsets it did before, the way the text-file test pins down a single PESEL span.